Fragments reach the match view model through a mix of names for the same things: observable data is exposed through differently named getter functions, and requests go through one-off helpers. The all-matches screen's odds branch probably asks for the wrong request, since its odds observer expects odds summaries. Callers should use one consistent surface so odds and match lists load predictably.

In the all-matches fragment, the odds observer reads `oddsSummaryData()` and parses each response as a `ListOddsSummaryResponse`, filling `oddsMap`. The match list observer reads `matchListData()` and rebuilds `allMatchList`. When the odds path is taken, though, the fragment calls `requestMatchList(sportsId, hotLeague, startTime = start, endTime = end)`. The name and the `hotLeague` argument suggest this call is probably meant to fetch odds summaries, not matches. The league list fragment already orders this explicitly: odds first, with its final callback loading the match list. So I switch this call to `requestOddsSummaries`, the same entry the league fragment uses, and point both observers at the shared `oddsData` and `matchListData` properties.

The `startTime` and `endTime` named arguments have to match the parameter names of `requestOddsSummaries`, and the league id probably needs to fall back to its default here. I still need to check that. Other fragments move to the same names in the same pass. A test should confirm that the odds branch sends an odds request, that `oddsMap` is filled before rows are built, and that a failure still stops the refresh spinner.